Calls to a service need a way to hand back an outcome that is already known, either a value or a failure. Callers register a callback and choose the executor it runs on. Today PendingTask means something else: a task still waiting to finish, with listeners and a finish step. The name should now mean a service call's outcome, and the waiting-task behaviour must keep working for TaskSource.

Today PendingTask holds a list of TaskCompleteListener and a ResultTask outcome. addCompletionListener either queues the listener or, if the outcome is already set, calls it straight away. finish accepts only the first outcome and returns false after that. It calls the queued listeners outside the lock, on whichever thread finishes. TaskSource builds one of these and finishes it. Service callers need something different: a value or an Exception that is already fixed, with callbacks dispatched through an Executor they pass in. Adding that to the existing class would mix two jobs, because its listeners take a ResultTask and run on the finishing thread. So I move the waiting-task code unchanged into its own class and point TaskSource's field at it. PendingTask then becomes a small immutable holder with result, failure, a failed factory, addCallback and addResultCallback. For now I only need the failure factory.

Both callback methods always go through executor.execute, even though the outcome is already known. Both return this so calls can be chained. After failed(), result is null. Any other code that uses addCompletionListener or finish on PendingTask probably has to move to the new class, and I still need to check for it. Tests should check that failed() sets failure and leaves result null. They should use a recording executor to show a listener runs only when the executor runs it, and that it receives the same task. They should also confirm the moved class still returns false on a second finish and calls late listeners immediately.